On the AI effect preview screen, choosing a photo for the swap-gender effect or the hairstyle effect does not open the edit screen that belongs to that effect. Whatever the user picks should go straight to that effect's editor: swap-gender to its gender edit screen, hairstyle to its hairstyle edit screen. Today those two effects are a dead end (or open the wrong editor) right after the user has chosen a photo.

The preview activity gets its classify list through the intent extra under AIEffectPreviewVM.classifyInfoKey. The type of the first AIEffectClassifyInfoItem in that list decides which effect is being previewed. When a local photo comes back through onLocalFileSelected, the activity should start the edit activity for that type. The routing for types 6 and 7 probably does not exist yet, or sends them somewhere else. AIEffectSwapGenderEditActivity and AIEffectHairStyleEditActivity are already launchable from other places, so the editors themselves work. The gap is only in the preview's dispatch from effect type to editor.

I want the dispatch to live in one place inside the preview activity, keyed on the first item's type. That fits how the screen already reads its effect from the list. It also avoids adding another extra or a per-effect flag, which the code might seem to invite. The picked LocalFile's path has to travel with the launch intent in whatever form those edit activities already expect. That expected extra still needs a check in each of them so the edit screen gets a usable image. Other types, such as the style-transfer editor, must keep their current targets.

The test builds the preview with a one-item classify list for each of types 6 and 7. It calls onLocalFileSelected with a fake path and asserts that the next started activity's component class is the matching edit activity. Calling onLocalFileSelected from the test means it must be reachable from outside the activity, not private.